The custom view attribute readers, such as the menu item, search bar and date filter ones, each import the app's generated R class directly to get their styleable arrays. The views should reach their attribute arrays through a single component-level place instead, so the app's resource package is referenced from one spot rather than from every view.

Right now MenuItemAttributes calls obtainStyledAttributes with R.styleable.MenuItemView, and it imports com.leavingstone.orinabiji.R for that. SearchBarAttributes and DateFilterAttributes do the same with their own styleables. So every component is tied to the app package's R. I'll add one holder class in app.ui.components that exposes the three int arrays by referencing R.styleable.SearchBarView, MenuItemView and DateFilterView. Each attribute class then reads from that holder.

I'm keeping the holder deliberately thin. It returns the same arrays, so the attribute order doesn't change. That matters because the readers use hard-coded indexes. MenuItemAttributes uses index 0 for the icon, guarded by hasValue, and DateFilterAttributes reads its start label from 5 and its end label from 0. The Intrinsics.d message strings still mention styleable. They are only text, so I'll leave them alone. Other views that import R probably still need a look. A test should check that the icon, the query hint and the date labels still resolve from XML exactly as they do now.